When a Top Stories tile that links to an in-app web page and has audio is opened, the web page shows only the page. The story's audio cannot be played from there. The page should offer a player panel for that audio whenever the caller asks for one. Other web pages, such as the Station Website from the menu, should stay as plain pages with no player.

Right now the fragment builds a FrameLayout root. It puts the WebView in it, centres a progress bar, hands the bar to a CustomWebViewClient, and returns the root. Nothing in the fragment looks at audio. So even when the opener knows the story's audio URL, the user has no way to hear it on that screen. The arguments bundle already carries the title and URL. I'll read a "show player" boolean and an audio URL from it too, and build the player only when that flag is true. That way pages opened from the menu, which never set the flag, stay unchanged. getArguments() can be null, so I fall back to an empty Bundle. I'm guessing SHOW_PLAYER_KEY and AUDIO_URL_KEY are declared with the other keys, but I still need to check that, and check that the tile click path fills them in.

For the player I'd rather reuse the existing PlayerControl than write a new panel. I add it to the root gravity-bottom with MATCH_PARENT width. I wrap the title and audio URL in a Segment and call setTempAudioSegment. I also call forceOnDemandVisibility(true) so the on-demand play button shows even though nothing is queued.

A test should open a tile with audio and check that play_on_demand is shown. Tapping it should play in on-demand mode with that exact audio URL. A menu-opened WebFragment should have no play_on_demand view.